Subscribing to and publishing on the event buses is inconsistent. Call sites use an unclear method named `a` for both subscribing and posting, and some use `publish` or `setValue`. The bus API should read the same everywhere, with clear subscribe and post verbs, so event flow between services and UI is easier to follow and maintain.

In CitsService, onStart hooks the country-changed event with `CountryEvents.getCountryChanged().a(...)`. The teardown path signals closed or empty state with `publish` on the express-lane, portal and speed-advice buses. Elsewhere the same `a` name means posting (PortalRefreshRunnable) or subscribing (SpeedFragment), and DeleteEventTask uses `setValue`. One short name that does two jobs is unclear, and readers cannot tell at a glance whether a line listens or emits. I am settling on `subscribe` for listening, which RoadBuses already uses, and `post` for emitting.

I am renaming rather than adding aliases, so the old names don't linger. That means every caller of `a`, `publish` and `setValue` on these buses has to move together, and other unseen files probably need the same treatment. I still need to check that `setValue` and `publish` behave the same as `post`, including delivery to subscribers added later and which thread they run on, so the express-lane state stays the same. A test should pin down that posting false, an empty portal array and a speed-advice wrapper built from null and false still reaches existing subscribers.